GlideRoundTransform fetches bitmaps from the pool and centre-crops them through pool.a(...) and TransformationUtils.a(...). These names are unclear and break against the Glide API the module builds with. The rounded-corner transform needs to compile and behave as before: optional centre-crop, ARGB_8888 output so the transparent corners keep their alpha, and pooled bitmaps still reused.

Right now the transform calls pool.a(width, height, config) when it wants a reusable bitmap, and TransformationUtils.a(pool, bitmap, w, h) when it wants the centre-crop. These one-letter methods are not part of the public Glide surface that the other image-loading code relies on. The matching named calls are BitmapPool.get(width, height, config) and TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight), and their arguments are the same. So the fix is to rename the three call sites and keep everything else as it is. That means no new transform class and no dependency on a different Glide variant.

The logic around those calls stays unchanged. When centerCrop is set, the config falls back to ARGB_8888 if getConfig() returns null, and the pooled bitmap is recycled when the crop returns a different object. On the rounding path, a null result from pool.get still falls back to Bitmap.createBitmap with ARGB_8888. It is still worth checking whether other classes call the same short names. A test should cover two things. With centerCrop the output has exactly outWidth×outHeight. With or without the crop, the result is ARGB_8888 with transparent corners, including when the pool returns null.